The number-range filter builder in FieldApUtils uses local names like fieldAlias1, filterAlias1, number1Ap and number2Ap for the two bounds of the range. These numbered names say nothing about which one is the lower bound and which is the upper. "filterAlias1" is also misleading, since it holds a caption, not an alias. The same numbered-name habit appears in neighbouring utilities. I want these locals renamed so the code reads as "begin" and "end" bound and caption, with no change to keys, captions, styling or preview behaviour.

The method builds a FlexPanelAp keyed "filternumberdefvalueap" holding three controls: a FieldAp for the lower bound, a "~" LabelAp, and a FieldAp for the upper bound. The lower bound's key is the filter's field alias plus "_beginnumber", and the upper's uses "_endnumber". Their captions are the filter alias's locale value with 1 or 2 appended. When color is non-empty (preview), both FieldAps get setHeight(null) and the label is aligned to flex-end with a 6px bottom padding. The code works. The trouble is only the names. fieldAlias1 and fieldAlias2 hide which is begin and which is end. filterAlias1 and filterAlias2 hold captions, yet their names suggest a second kind of alias, and that is easy to confuse with the real alias that drives the key. The comment above them already has to explain all this in prose.

I'll rename by role: beginFieldAlias and endFieldAlias for the keys, beginCaption and endCaption for the captions, and beginNumberAp and endNumberAp for the controls. Naming them after the "_beginnumber"/"_endnumber" suffixes lets the names line up with the keys that actually end up on the form. I considered pulling the two near-identical blocks into a helper, since each one calls getFieldAp, handlerStyle("30px", "68px"), customNumberControlAp and then adds to fieldApList. I'm keeping them inline so this stays a pure rename. The preview branch also touches each control separately, and a helper would make that harder to follow.

The edge cases are only about keeping behaviour identical. The string expressions must stay exactly the same: field alias + "_" + "beginnumber", and getLocaleValue() + 1 / + 2. The order of additions to fieldApList must remain begin, label, end. Both setHeight(null) calls in the preview branch must point at the renamed variables, and I have to check that no number1Ap or number2Ap reference is left elsewhere in the method. The Style, Padding and Margin objects (style, style2, padding3) are outside what I'm renaming.

For consistency I'll apply the same cleanup where the same pattern turns up. In FieldPropUtils the matching DecimalProps for "_beginnumber"/"_endnumber" become beginNumberProp and endNumberProp. In VirtualListDataProvider.addDyns, list1 becomes parts. In ReportCallBackService, set1 and set2 become existingSplitSubPaths and newSplitPaths, with the removeIf predicate updated to match. Other callers that read the "<alias>_beginnumber" keys back are unaffected, because only locals change.

No new behaviour needs a test, but a regression check is worth having. Build a number filter and assert that the panel holds FieldAps keyed "<alias>_beginnumber" and "<alias>_endnumber" with captions "<caption>1" and "<caption>2", in that order around the label. In preview mode, assert that both inputs have a null height. Compilation will catch any rename I missed.